The ItemTest example looks up the Item class by name at runtime through a lazily cached static field and a helper that wraps lookup failures in an Error. This is clumsy and hides a missing class until runtime. The unmarshaller should reference Item directly so the dependency is clear and checked at compile time.

Today ItemTest builds its Unmarshaller from a static itemClass field. On first use that field is filled by classForName("Item"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment says this lets the failure escape main's catch of Exception. The pattern is clumsy for code that already names Item directly. The class literal Item.class does the same job. It also makes the compiler check that Item exists, so the runtime lookup, the cached static and the conversion to an Error all become unnecessary. I will drop the itemClass field and the classForName helper together, because once the constructor call stops using them nothing else in this class refers to them.

Other parts stay as they are. The mapping load, the setMapping call before unmarshal and main's exception handling do not change. One difference: if Item is missing, the failure now happens at compile or link time, not in the explicit runtime lookup. ItemTest2, ItemUpdate and InvoiceDisplay use the same idiom, with Invoice.class for the last, and should change in the same way. A quick run of the example should still unmarshal an Item using mapping.xml.